When a time is picked in the light editor or the group editor, the result handler decides whether it belongs to the open timer or the close timer by checking the returned state against the bare literals 1 and 0. These should match the identifiers the screens already use for those timers when they start AlarmTime. Otherwise the wrong clock could be set, or none at all.

In the activity-result handler, state is compared against the literals 1 and 0. A match on 1 calls openData(true) and fills openclockbyte, openclock_hour, openclock_min and openclock_openclose. A match on 0 calls closeData(true) and fills the close-clock fields. The nearby comment says timer1 and timer2 are the values passed to AlarmTime. So the check should use those names, not assume they equal 1 and 0. If they differ, a returned time is silently dropped or applied to the wrong timer.

I'm comparing against timer1 and timer2 directly rather than changing the constants to fit the literals, so both ends share one definition. Group_editor_Activity has the same branch and needs the same fix. I still need to check that timer1 and timer2 are different values. A test should pick each timer in turn and confirm that only the matching open or close fields change.